In the zoomable image view's touch handler, the first-finger-down case and the one-finger-lifts case share a single branch. A nested conditional picks which pointer anchors the drag, which makes the logic hard to follow. Please make it easier to read without changing how dragging behaves.

Right now `onTouch` reads `getActionIndex()` into `indice` on every event, even though only two cases use it. `ACTION_DOWN` then falls through into `ACTION_POINTER_UP`. There, a ternary re-checks `getActionMasked()` to tell the two apart: it uses pointer 0 on down, and on pointer-up it uses whichever of 0 or 1 is not the lifting pointer. The result is correct but reads as a puzzle. Worse, the fall-through makes any later edit to either case risky. I'll give `ACTION_DOWN` its own branch that sets `ultimoX`/`ultimoY` from `getX()`/`getY()`, which means pointer 0. The pointer-up branch will get a local named for the finger that stays down, computed directly from `getActionIndex()`.

Behaviour should stay identical in both cases. I'm not changing how the remaining pointer is chosen when more than two fingers are down; that choice still only considers indices 0 and 1. A test should pin down two things. First, a single-finger drag starts from the touch point. Second, after a two-finger gesture, lifting one finger lets the drag continue from the other without the image jumping.